The volume booster's listeners reach the same few shared pieces by inconsistent names. The boost dial listeners push the combined volume percent through one engine entry point, while the seek bar and system volume listeners use a different accessor for what should be the same job. The bound service and context holders also have names that no longer fit the rest of the code. I want every listener to go through one consistently named route for setting the volume percent, the service and the saved context. Turning the dial must still save its degree and apply the same combined percent.

In DefaultBoostListener, the degree-change path shows the volume toast and reports the boost level, which is the truncated percent plus 100. It then reads the service from VolumeController.extraVolumeService, sends the command only if that is non-null, and prints any RemoteException. Last it saves "VB_degree" through the Reference held in VbUtils.mContext. The drag path adds the boost percent to the integer system-volume percent, current times 100 over max, and sends that through AudioEngine.getInstance().setVolumePercent. Sibling listeners such as BoostSeekListener and SystemVolumeListener set volume through AppInstance.getInstance().setVolume instead, so two entry points exist for one operation. That is the confusion I want gone.

I am moving everything onto AppInstance.getController().updateVolume and renaming the holders to VolumeController.volumeService and VbUtils.contextRef. BoostListener is nearly a copy of this class and needs the same edits. The seek and system volume listeners switch to the controller too, and their fragment-side audioController call becomes setVolumePercent. I could keep AudioEngine as a thin wrapper, but that would leave two names for one call. Whether AudioEngine has other callers still needs a check before anything is dropped.

The arithmetic must not change. Integer division truncates, so 7 of 15 gives 46, and a boost of 20 gives 66. The null check on the service and the rule that a RemoteException does not stop the degree save both stay as they are. A test should drive a degree change with the service unbound and then bound, and check that "VB_degree" is saved in both cases. It should also drive a drag at 7 of 15 with a boost of 20 and check that the controller receives 66. I also need to confirm that the new updateVolume does the same thing as the old setVolumePercent.